The live wallpaper test does not test the drawing the user sees. It calls the engine's private drawing method by name on a bitmap canvas, and it checks the frame schedule only by reading the main looper's next task time. The engine's real path is never run: take the surface holder's canvas, draw, post the frame, schedule the next one. A broken draw loop would still pass. The test should drive the engine as the host does, through visibility and elapsed time, and check real frames: one per loopDelay while visible, none while hidden.

Today the test sets the speed preference to 9 and checks that `loopDelay` follows. It makes the engine visible and asserts that the main looper's next scheduled task is exactly `uptimeMillis() + 9`. It hides the engine and asserts that nothing is scheduled. Then, because Robolectric leaves the holder with no usable surface and `lockCanvas()` returns null, it calls `doDraw` through `ReflectionHelpers` 110 times on a 90×160 bitmap, and once more after switching the colour scheme to 12. So scheduling and drawing are checked separately, and the code that joins them is never run. That code is the engine's draw step: it locks the holder's canvas, draws on it, unlocks and posts, and reposts itself. A frame that is never posted, a lock that is never released, or a loop that stops after one frame would all go unnoticed. The test is also tied to the private name `doDraw` and to the exact time of the next task, not to what actually happens.

The fix is to give the engine what a host window gives it. A surface and permission to draw. I will put a `Surface` subclass into the holder's `mSurface` through `BaseSurfaceHolder`. Its `lockCanvas(Rect)` returns a `Canvas` over the bitmap, and its `unlockCanvasAndPost` counts posted frames. I will also set the engine's `mDrawingAllowed` to true. The holder's lock probably refuses to hand out a canvas until that flag is set, which would explain the null canvas today. I should confirm that the holder's lock path really goes through the overridden `lockCanvas(Rect)`, and does not use some native call that this subclass cannot reach.

I considered a custom shadow for the holder or the surface. That is more machinery than one test needs, and the two fields are enough. I also considered keeping the reflective `doDraw` call next to the new checks. I will drop it: once frames arrive through the looper, calling the method by hand only duplicates the check and keeps the private name.

For the timing, I will make the engine visible, which should draw a frame at once. Then I run the main looper forward 109 × 9 ms. That should give exactly 110 posted frames, enough to pass the 100-frame fade-in before the colour check. The check then reads the bitmap for the magenta and blue copies on black, as before. After changing the scheme to 12, I advance the looper by one more loopDelay. The count should become 111, and the bitmap should show the yellow frame with green never below blue. Finally I hide the engine and run the looper a full second. The count must stay at 111, which shows that hiding really stops the loop. This replaces the old check for an empty queue.

The exact counts matter. If visibility did not draw at once, or drew twice, or if the delay were applied off by one, 110 would fail. That is the point: the test should pin down one frame per loopDelay from the moment the engine becomes visible. I need to be sure nothing else on the main looper in this test posts to the same surface. Also, `onDestroy` must still be called last, after hiding, so no frame is left pending.

Some imports change with this. `Looper`, `SystemClock`, `Duration` and `ClassParameter` go. `Rect`, `Surface` and `BaseSurfaceHolder` come in. `ShadowLooper.idleMainLooper` with `TimeUnit` drives the clock, and the `drawFrame` helper goes away.